The stub data folders under src/test/data are named after the batch of work they arrived in, such as part7-stock-out or part9-feedback. That number says nothing about what the data serves, and it forces readers to know the history to find the right fixtures. Give each folder a name that says what it covers: the feature area, or the tire or shop grouping for those screens. Every test should then point at its renamed folder and still pass unchanged.

Every Robolectric test here starts the fake backend with StubBackend.serve and a folder path. In this stock-out test, three methods do so. codeCustomerPhotoConfirmAndPoll and customerKeptAcrossRecreate use part7-stock-out, and confirmChecksPlatePhoneAndPhoto uses part7-stock-out-rules. The "part7" prefix only marks when the fixtures were written. Across the suite, tire screens come from part6 and part7, shop ones from part5, and store or business ones from part8 and part9. So the prefix groups unrelated things and splits related ones. I'm dropping the part number. The tire fixtures take a "tire-" prefix, the shop ones take "shop-", and the rest keep a bare feature name like feedback or seller-show. I'm keeping the rest of each name, so stock-out becomes tire-stock-out and stock-out-rules becomes tire-stock-out-rules. Keeping the names close makes the mapping easy to check.

This only works if the folders on disk are moved in the same step, since serve takes a literal path. A missed folder or a typo means the stub serves nothing, and the test would probably fail on a missing response rather than on a clear message. Shared folders need care. part8-seller-show is used by both SellerShowListTest and SellerShowStoreDetailTest, so both must point to the one renamed seller-show. I'll also search for any remaining "part" path strings outside these tests. No test logic changes, so the existing assertions should be enough: the whole suite passing against the renamed folders shows every path is right.